Exception logging across the app's catch blocks goes through ThrowableExtension.printStackTrace, a helper from the Android desugar runtime package, instead of the standard Throwable method. The app should log exceptions the ordinary way and drop any source dependency on that runtime class.

In ToolbarActivity, each catch block around the toolbar setup and the loading dialog's creation and dismissal calls ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool internal, not an API meant for app code, so it ties compilation to a class the project should not reference. The same pattern shows up in ImageUtils, ProgressBarDialog, CropActivity, LoginFragment and the other classes. Some of them use the fully qualified name rather than an import.

The plain replacement is e.printStackTrace(). It prints the same stack trace and needs no extra dependency. I could route everything through AppLogger or Log.e instead, but that changes behavior and output, and this change is only meant to remove the odd dependency. In each file that imports the class, I also delete the now-unused import. Catch behavior stays the same, including the returns and dialogs that follow the logging calls. After the edit, a project-wide search should find no remaining references to the desugar runtime, and a clean build confirms that nothing needs the class.